Adding a new appointment for a device goes through the same request-building path as updating one, so it sends the update-style body. A new appointment has no appointment id yet and needs the appliance id and switcher. Adding appointments should send the correct add body, while updates keep working exactly as they do now.

Right now addDeviceAppoint just calls updateDeviceAppoint with the "/applianceappoint/addApplianceAppoint" service URL. Inside, the request body is always built with JsonParser.getInstance().updateApplianceAppointRequest, whatever the URL. So an add sends the update payload. That payload probably carries an appointment id the new record doesn't have, and it may be missing the appliance id and switcher fields that the add service expects.

I'll keep the shared method and decide the body from serviceUrl. When the URL ends with "/addApplianceAppoint" it uses addApplianceAppointRequest, otherwise it stays on the update builder. Splitting into a separate add method would duplicate the URL JSON and callback handling, so a branch is smaller. I still need to check that addApplianceAppointRequest exists in JsonParser with the same signature as the update builder, and build it if not. A test should confirm the add URL produces a body with the appliance id and switcher and no appointment id, and that the update URL's body is unchanged.